The stream encoder base class is hard to read and maintain because its local variables and parameters have meaningless names. In the block-reading helper, the parameters are called bytein and bytearray, and the byte just read is j. In the line-encoding loop, the count of bytes read for a line is called writer and the number of atoms per line is add. The string-encoding helper uses abyte0 and has an extra bare brace block. I want these renamed to descriptive names and the stray block removed, with encoding output and public signatures left exactly as they are.

The encoder works like this today. readBlock fills the buffer one byte at a time from the input stream. It returns the index at which read() gave -1, or the full buffer length if the buffer filled. The line-encoding loop calls readBlock into a buffer of getBytesPerLine() bytes and stops if it got zero bytes. Otherwise it writes the line prefix, then encodes ceil(count / getBytesPerAtom()) atoms. The last atom is shortened to whatever remains. After the atoms it writes a newline, and it loops while the count is at least bytesPerLine. encodeBytesToString wraps the byte array in in-memory streams, runs encodeStream, and returns the output decoded as "8859_1". Any exception is turned into an Error.

None of this is broken. The trouble is the names, which hide the intent. "writer" actually holds the number of bytes read for the current line, and it drives the prefix, the atom count and the loop condition. So I'll call it lineWidth. "add" is the atom count, so it becomes atomsPerLine. In readBlock, in, buffer and value describe their roles. In encodeBytesToString, the C-style "byte abyte0[]" becomes "byte[] bytes", and the extra anonymous brace block around the try goes away since it has no purpose. I'm choosing to rename in place instead of restructuring, for example replacing the byte-at-a-time loop with a bulk read(). A bulk read can return short counts before end of stream, and that would change where lines break, so this work stays strictly behaviour-preserving.

The edge cases stay the same after renaming. Empty input returns zero from readBlock and encodes nothing before encodeEnd. A final partial line still gets a shortened last atom and ends the loop because lineWidth < bytesPerLine. Input that is an exact multiple of bytesPerLine still makes one more readBlock call that returns zero. The exception message and the charset string stay unchanged. Renaming parameters of public methods does not affect callers in Java. Subclasses that override readBlock are worth a quick look, though nothing should break. The same kind of cleanup probably belongs in the matching decoder class and in nearby utilities, for consistency.

A test should pin the exact output of encodeBytesToString for empty input, for input shorter than one atom, for input exactly one line long, and for input that spans several lines with a partial final atom. That is enough to catch any accidental change in the loop bounds.